In LoadSoundsTask, the AddSoundDialog is stored in a field named `loader`, and the constructor takes it as `aFileChooser`. Both names are misleading, because the object is a dialog for choosing a voice configuration from sound files, not a loader or a file chooser. The names should reflect what the object is so the code reads correctly. Behaviour stays the same.

LoadSoundsTask keeps an AddSoundDialog in a private final field called `loader`. It receives it through a constructor parameter named `aFileChooser`. In run it calls showDialog on that object, passing the owner's parent window, the selected custom voice or null, the list of sound files, and the chosen files. A reader meeting `loader.showDialog(...)` or a file-chooser parameter would expect a different type of object. The javadoc "defer most work to loader" adds to the confusion. I'll rename the field to `dialog` and the parameter to `aDialog`, and update the comment and the showDialog call to match.

This is a pure rename inside the class. The field is private and the constructor signature only changes a parameter name, so callers are unaffected. Other code that mentions the old wording may still need a look for consistency. No behaviour changes, so there is nothing new for a test to pin down beyond the existing run path still compiling and calling showDialog as before.